The click handler in the filter adapter turns a saved filter's JSON into a SearchRequest and then copies each filter into the Intent that opens ProductListActivity. The parsed object sits in a local variable called `test`, which reads like leftover debugging and says nothing about what it holds. The Gson builder is also written out with its full package name inline. Both make a block that repeats many near-identical checks harder to read and review. I want the variable named for what it is and the construction written plainly, with behaviour exactly as it is now.

Today the handler reads `items.get(position).getParams()`, builds a Gson instance through a fully qualified `new com.google.gson.GsonBuilder().create()`, and deserializes the string into a SearchRequest stored as `test`. A run of guarded checks follows. Each string field (shop id, offer type, status, min and max price, search key, main category) goes into the Intent under its key only when it is non-null and not exactly empty. Each list field (color, age, sub category, brand, material, size) goes in with putStringArrayListExtra, cast to ArrayList<String>, only when it is non-null and its size is non-zero. After that the title is always sent.

Nothing here is broken. The problem is readability. `test` is referenced 39 times across thirteen conditions, and a reader has to scroll back to find out it is the parsed filter. The inline fully qualified class name is noise at the single most important line of the block. So the plan is to add an import for com.google.gson.GsonBuilder, shorten the construction to `new GsonBuilder().create()`, and rename `test` to `searchRequest` everywhere in the handler.

I could go further and pull the repeated null-and-empty checks into a small helper, or hold a shared Gson instance instead of building one on every click. The code does invite that. I'm leaving it for now so the change stays a pure rename that a reviewer can check at a glance. Helpers would change the shape of thirteen blocks and mix behavioural risk into what should be a cosmetic edit. The comments above the block already explain the subtle points: Gson returning null for empty input, `matches("")` being a whole-string match, and the ArrayList casts relying on Gson's default list type. Those stay as they are, because nothing they describe changes.

The edge cases stay where they were, and I'm not fixing them here. If `getParams()` is null or empty, Gson gives back null and the first access to `searchRequest` throws, exactly as it does with `test`. A string holding only whitespace still passes the emptiness check. The casts still assume Gson produced ArrayList instances. Every extra key string stays byte-for-byte the same, since ProductListActivity presumably reads those exact names. I need to be careful not to touch keys like "offer key" or "sub cat ids" while editing the neighbouring lines.

The import goes next to the existing Picasso and project imports. I should check that no other GsonBuilder or unrelated class with that simple name is already imported in the file, so the new import doesn't clash. The rename has to be complete. If one `test` reference is missed, the code won't compile, so the compiler enforces that for me. No other file needs to change.

A test should pin down that the Intent's extras are identical before and after. Feed in a params JSON with every string field set and every list non-empty, and assert each key and value. Then feed one with empty strings and empty lists, and assert those keys are absent while the title is still present. If such a test doesn't exist yet, it's worth adding before any later move to shared helpers.